The one-argument callback classes, ConditionalPaddingFunction among them, extend a base class and implement an interface imported from a different package in each file. They should all use the standard Kotlin runtime lambda base and one-argument function interface, so every callback shares the same types.

Today ConditionalPaddingFunction extends LambdaBase from an `internal` package and implements Callback from a `functions` package. Its shared PADDING_MODIFIER instance is built with arity 1, and conditionalModifier receives it from the recent searches heading. Across the project the same pair of types is imported from many different packages (`internal`, `jvm`, `runtime`, `support`, `core`, `lambda`, `app.functions` and others). Callers that expect a real kotlin.jvm.functions.Function1 probably cannot accept these classes without casts or adapters.

I want the standard runtime types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and not a single shared project alias. That matches the imports already in use, such as kotlin.Unit and kotlin.jvm.internal.Intrinsics. The constructor still passes the arity to the base. The invoke method should keep its Object-to-Object signature so it still satisfies Function1, but that needs a check. The other callback classes, such as QueryActionHandler in the same package, get the same swap. A test should confirm that PADDING_MODIFIER is a Function1 with arity 1 and that its behaviour is unchanged.